The permission dialogs use the adapter's setData2 and override onContentViewCreated to take button clicks. Both names are unclear, and onContentViewCreated sounds like a lifecycle hook rather than a click handler. The dialogs should use clearer names so click routing is easier to follow, with behaviour unchanged.

PermissionDialog fills its adapter through setData2 when a permission list was passed. It registers throttled clicks on tvCancel and tvConfirm, and those clicks arrive in an override named onContentViewCreated, which compares the view against the binding to decide what to do. The name suggests view creation, not click dispatch, which is misleading. The numeric suffix on setData2 is unclear too. The wanted names are probably set in BaseCompatDialogFragment and the adapter base class, which change along with this file: intercept for the click callback and setData for the list setter.

In this file I rename the two call sites and update the comments that say where clicks arrive. The dismissAllowingStateLoss handling and the order of the list stay as they are. PermissionRefusedDialog needs the same treatment, and any other subclass still overriding onContentViewCreated would stop compiling, so I should search for those. A test should check that tapping cancel or confirm still reaches intercept, and that the list passed in still lands in the adapter.